The HTTP helper threads in LibHTTP never release their network resources. Both the image download thread and the text fetch thread open an HttpURLConnection and a stream, then simply return, whether the request succeeds or fails. The streams are never closed and the connections never disconnected. Over many requests this leaks sockets and file descriptors. The image loop also hides read failures and treats them as the end of data, so a truncated image can be passed on as if it were complete. Every request should clean up after itself, and read errors should not be mistaken for normal completion.

Right now each run method declares its HttpURLConnection, and its InputStream or BufferedReader, inside the try block. When the request finishes, nothing closes them. The same is true when an exception is caught, either by printStackTrace or by Log.d, and on the early return when getInputStream gives null. The image thread's read loop wraps is.read(buf) in a catch that does nothing. After an I/O error, len stays whatever it was from the previous iteration, or its initial value. Because of that, the loop either breaks with partial data or misbehaves, and then resultHTTP is called with an incomplete byte array.

I'll hoist the connection and stream variables above the try and initialise them to null, then add a finally block. In that block I close the stream or reader when it is non-null, swallowing any close exception so cleanup can't mask the original failure, and I call disconnect on the connection when it is non-null. I prefer finally over closing at each exit point because there are several exits: the null-stream return, normal completion, and the catch path. A finally covers them all.

For the reader thread, I close the BufferedReader rather than the raw InputStream, because closing the reader also closes the wrapped stream. In the inner read catch I rethrow the exception, so the outer handler logs it and resultHTTP is skipped instead of receiving truncated data. A test should check that, when the stream fails mid-read, no result callback fires and the connection is disconnected. It should also check that on a successful fetch the callback gets the full payload and the stream is closed afterwards.